The position detail popup subscribes to several view-model streams: candle and bar chart data for each range, position data, and the sold-off flag. These subscriptions are never released. When the popup is destroyed, they stay attached to streams that replay their latest value, so they keep the activity and its views alive. A late emission can also touch a dead chart or call finish on an activity that is already gone. Opening the popup repeatedly piles up these leaked observers. The subscriptions should end when the popup is destroyed, and nothing should change while it is open.

Right now the setup code in PositionDetailPopupActivity calls subscribe on a series of streams and throws away the Disposable each call returns. The streams are candleStickDataBehavior, barDataBehavior, barData5DayBehavior, barData1MonthBehavior, candleStickData5DayBehavior, candleStickData1MonthBehavior, positionData and positionSoldOffData. Each lambda captures the activity. Some write its fields, such as candleDataDaily and position. Some call findViewById or touch combinedChart, barChart and mv directly. One calls finish(). The existing onDestroy only cancels the timer.

The leak comes from the lifetimes of the two sides. The streams belong to viewModel, and BehaviorSubject-style sources replay their latest value and keep every subscriber until it is disposed. Nothing ever disposes these subscribers, so the chain from the source through the observer to the lambda to the activity stays reachable after destroy. I haven't confirmed where the view model lives and whether it outlives the activity; that depends on how it is obtained. Either way, an undisposed observer on a long-lived subject holds the whole view hierarchy. A later emission would also run UI code against a finished activity.

My fix is a single CompositeDisposable field on the activity. Each subscribe call gets wrapped in disposables.add(...), and onDestroy clears it next to timer.cancel(). The alternatives I considered are a separate Disposable field per stream, which means eight fields to keep in sync, or operators like takeUntil tied to a lifecycle signal, which needs extra plumbing. Neither suits this file as well as one composite. Clearing in onDestroy matches where the timer is already torn down, so the popup has one teardown point. I use clear() rather than dispose(). The activity doesn't reuse the composite after destroy, so either would work, but clear() leaves it usable if something re-adds a subscription later.

Some edge cases need a look. Because positionSoldOffData can call finish(), onDestroy may run shortly after an emission, and clearing there is fine. The subscriber bodies stay exactly as they are, including the selectedDay checks. There is the "one", "day5" and "1month" gating, the unconditional push of daily bar data to barChart, and the cost-basis division that can produce Infinity or NaN when quantity is zero. This change is only about lifetime, not behaviour. The class comment mentions a quote BehaviorSubject that a subscriber in onCreate reads. That subscription, and any in the part of onCreate I'm not touching, should probably be checked too, since it may also drop its Disposable. I'm only wrapping the subscriptions in this block.

Nothing else in the file has to change beyond the new io.reactivex.disposables.CompositeDisposable import and the private field next to viewModel. Nothing outside the activity depends on these subscriptions.

A test should pin down a few things. After the activity is destroyed, the view-model subjects report no remaining observers, or emitting on them doesn't reach the activity. If the test can read the composite, it should find it disposed of all its members. While the activity is alive, pushing candle data for the selected range should still update combinedChart. A true on positionSoldOffData should still finish the activity. A leak check that opens and closes the popup several times should show no retained activity instances.